The way code asks for the signed-in user's own phone number is inconsistent. Some places call PhoneUtils.getCurrentNumber, and others go through a separate PhoneNumbers helper that sits under different package names. Call sites read differently and are easy to mix up. The contact detail dialog, the call history, the message list and the purchase screens should all get the user's number, and the other phone helpers, through one consistently named entry point, PhoneUtils.getUserNumber. Behaviour should not change.

In ContactDetailDialog the user's number is looked up through PhoneUtils.getCurrentNumber in five places. renderDetails uses it to pick the header colour. startNewMessage and openThread build intents with it. startMessage uses it twice: once for the phoner-inactive dialog and once for the hasExternalNumber check. Elsewhere, the message list, the store page, analytics and the new-message fragment reach for a PhoneNumbers helper imported from app.util, utils or util. Some of those use getUserNumber and others use getCurrentNumber, so there are two names for the same idea.

I'm settling on PhoneUtils.getUserNumber as the single name. Analytics and the store page already call a getUserNumber, so keeping that name means fewer call sites move. The getCurrentNumber name goes away for this lookup. In this dialog the job is a straight rename at each of the five call sites, and the arguments passed to CreateNewMessageActivity, MessageThreadActivity and ActivityProcessor stay as they are. I'm not changing any control flow. For example, startMessage still returns early when isPhonerActive is false.

Nullability needs a look. MessageListFragment treats the result as nullable with ?: return, and buildNumberProperties takes a String?. That means the dialog's calls to getColorForNumber, hasExternalNumber and the intent builders have to accept whatever type getUserNumber returns, and I should confirm it matches what getCurrentNumber returned. The other callers need the same move. CallHistoryViewModel moves from getCurrentNumber to getUserNumber, MessageListFragment, CreateNumberStorePage, CreateNewMessageFragment and Analytics switch their imports to app.util.PhoneUtils, and helpers like getPx become getDimensionPixels. A test should pin down that the dialog's thread and new-message intents carry the same user number as before, and that the project compiles with no remaining references to the old helper.